In the chat message list, an image or video preview that is still decoding can show up on a different message. This happens when its row is recycled for another message before the decode finishes. A recycled row must only ever show content for the message it currently displays, so pictures never appear on unrelated text messages.

In MessageAdapter's view holder, `bind` launches `loadImageFile` or `loadVideoThumbnail` on `Dispatchers.IO` and keeps no handle to the coroutine. The existing comment admits that nothing checks whether the holder was recycled before the result comes back. A late decode therefore writes into `imageMedia` after the holder has been rebound to something else. The group-chat avatar load through `adapterScope` has the same fire-and-forget shape.

I'll keep the last media `Job` and avatar `Job` on the holder and cancel both at the start of `bind`, next to the other "reset state from previous bind" work. Tagging the view with the message id and checking it in the callback would also work. Cancelling is simpler and stops wasted decoding. It probably still needs a look whether the load functions post to the main thread in a way that honours cancellation.

The test should bind one holder to the photo, rebind it to a newly inserted text message, let the background work and the main looper settle, and assert that `image_media` has no drawable.